The job dispatcher only tracks and cancels listeners of the old `RefreshListener` type. The settings refresh marker and other callers now hold a `ListenerHandle`. The dispatcher should accept those handles and cancel all of them when it finishes running, so no listener outlives it.

Right now `JobDispatcher` keeps its `cancelables` as a `ConcurrentCollection<RefreshListener>`. Near the end of its stop path it snapshots that collection with `ResultValue.ofIterable`, walks the iterator, casts each element to `RefreshListener`, calls `cancel()`, and then returns `completed`. Callers such as `SettingsRefreshMarker` now store their listener as a `ListenerHandle`, so the two types no longer line up. I could wrap handles in an adapter so the old type survives, but that keeps two parallel listener types. Retyping the collection and the cast to `ListenerHandle` is simpler and matches where the rest of the code is heading.

I still need to confirm that `ListenerHandle` exposes a `cancel()` method. The existing `ListenerHandle` import already covers the type, so the rewritten `RefreshListener` import just duplicates it and should be dropped. Every place that adds to `cancelables` probably needs a look, so it passes a `ListenerHandle`. A test should register a few handles, run the stop path, and check two things: each handle's `cancel()` was called once, and the returned `completed` value is unchanged.